The oval cut-out in TextSwitchBackground is drawn wrong. Each redraw seems to stack another oval onto the shape, and when the view has vertical padding the oval's height comes out wrong. The cut-out should match the current content area on every draw.

In onDraw the view sets rectF to the stored width and height and appends an oval to mPath with addOval. mPath is a field that is reused across draws and never cleared, so every call to onDraw adds one more oval contour to the same path. Because the path is never cleared, the extra contours pile up. If the size changes, stale ovals from earlier sizes stay in the path. Separately, onMeasure computes height by subtracting getPaddingLeft and getPaddingRight from the height spec. That copies the horizontal padding into the vertical axis, so height is wrong whenever left/right and top/bottom padding differ.

The fix is to reset mPath just before addOval, and to subtract getPaddingTop and getPaddingBottom for height. I'm keeping the reused Path field instead of allocating a new one in onDraw, which avoids allocating on every frame. A test should check that the path holds only one oval after repeated invalidations. It should also use asymmetric padding and check that height equals the spec height minus the top and bottom padding.